The poké ball projectiles have no client-side renderer registered. That covers the plain ball and the master ball, both empty and carrying a captured entity. Throwing one shows nothing, or breaks on the client, because the game has no way to draw these entity types. Every thrown ball variant should appear in-world with the existing ball model.

The client event subscriber class currently only binds the entity slot menu to EntitySlotSceen during client setup. Nothing tells the renderer dispatcher how to draw the four projectile types held in entityRegister: pokeBoll, pokeBollhasEntity, pokeBollM and pokeBollMhasEntity. There is already a pokeBallRender that builds a pokeBallModel from its body layer. Its constructor is protected, though, so a constructor reference from another package cannot act as the EntityRendererProvider.

I'll subscribe a static handler to EntityRenderersEvent.RegisterRenderers in this same mod-bus client class. It registers pokeBallRender::new for all four types, since they all share one look. For that I need to make the pokeBallRender constructor public. A separate renderer class per type isn't worth it yet. The registry objects are resolved with get() inside the event, which should be safe because entity types are registered by then. A check should confirm that each variant renders when thrown, on the client only, with no missing-renderer crash.